The subscription screen's binding class uses a project-specific binding interface and a home-grown child-lookup helper, while the new credits-sheet binding follows the standard AndroidX view binding shape. Code that only needs a binding's root view therefore cannot treat the subscription binding the same way as the credits binding. I want the subscription binding to be usable anywhere a standard AndroidX view binding is expected. Its view lookups should behave like those bindings. Which views are required and how a missing one is reported must not change, so the paywall still inflates and binds exactly as before.

SubscriptionBinding currently implements base.LayoutBinding. Its class comment says that exists so code needing only the root view can treat it like the other bindings. In bind, every view is fetched through CommonUtils.findChildView(root, id) and cast to its declared class: ImageView for btn_close, AppCompatButton for btn_purchase, PlayerView for video_view, and so on. Most lookups first set id and break out of the missingId block when the result is null. The two guidelines and the three TableRows for quality export, remove ads and unlock all themes are looked up with no null check. layout_feature is kept as a plain View with no cast.

The need comes from the neighbouring binding for popup_credit. It implements androidx.viewbinding.ViewBinding and resolves views with ViewBindings.findChildViewById. A caller that holds bindings generically now faces two unrelated interfaces. LayoutBinding and the AndroidX interface share no type, so the subscription binding cannot be passed where a ViewBinding is expected.

I could go the other way and make the credits binding implement LayoutBinding. That would keep the project's own abstraction alive and push new code onto it, though, and the credits binding already commits to the AndroidX types. Moving SubscriptionBinding to ViewBinding and ViewBindings.findChildViewById is the smaller step. It puts both bindings on the library's contract. I'll swap the two imports and update the class comment so it names ViewBinding instead of LayoutBinding. Every lookup call changes, but the casts, the id bookkeeping, the labelled break and the unchecked lookups stay as they are.

The edge case I care most about is lookup semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself. I still need to check what CommonUtils.findChildView does. If it also matched the root's own id, or searched differently when the root is not a ViewGroup, a lookup that used to succeed could now return null and trip the missing-id path. The layout's root is a ConstraintLayout, so the children search should reach every id here, but I want to confirm none of these ids sits on the root. The casts keep their current risk: a view of another class under the same id still throws ClassCastException, not the missing-id error. The guideline and TableRow locals can still end up null without aborting bind.

ViewBinding requires a getRoot returning a non-null View. I need to confirm that SubscriptionBinding's getRoot has that shape; the credits binding returns its ConstraintLayout root that way. Any callers that accept LayoutBinding and receive a SubscriptionBinding will stop compiling, so I need to find them and change their parameter types. LayoutBinding and CommonUtils.findChildView are probably still used by other bindings, so I'll leave both in place unless a search shows nothing else uses them. The build also needs the androidx.viewbinding artifact on the classpath. The credits binding already depends on it, but that is worth checking.

A test should inflate the subscription layout and call bind, then check that every required field is non-null and the object is an instance of ViewBinding. It should also check that bind throws the missing-id exception naming the resource when a required id such as btn_purchase is absent. Finally, it should check that removing a guideline or one of the three unchecked rows still lets bind succeed with that field null.